The audio list screen's network callback takes untyped `Call<*>` and `Response<*>` parameters, so the compiler cannot check what the callback gets back. The shared callback should be typed by the response it handles, so mismatches fail at compile time.

In `getAudioList`, the callback is an untyped `APICallback()` whose `onResponse` takes `Call<*>` and `Response<*>`. The body is then cast to `APIResponse<List<Audio>>?` before it goes into `getAudioListLiveData`. Nothing ties the callback to what `api.getAudioList()` returns. The other view models are being moved to a typed callback: About Us, meditation, camps, and centers; in registration, which already has one, the `Response<T?>` form becomes `Response<T>`. This one has to match or it will probably stop compiling. Its `callIfNeeded` already uses the receiver form with `getAudioListLiveData.doFetchData(refresh)`, so only the callback needs changing.

I'll parameterize the callback as `APICallback<APIResponse<List<Audio>>>` and use the matching `Call` and `Response` types. I'll keep `super.onResponse` and the assignment as they are. The cast stays. It is probably redundant now, but it keeps the null-body path the same: a missing body still stores null, and the fragment submits a null list. A test should check two things: a body is posted to the LiveData, and a null body yields null. I still need to confirm that `APICallback`'s new signature accepts these overrides.